On the ask settings page, picking "girls" or "guys" as the people whose opinions I want still lists every follower under the invite section. Picking "both" does not refresh the list at all. The invite list should follow the chosen gender target: only girls for girls, only guys for guys, and everyone for both. Otherwise members end up inviting people outside the audience they asked for.

In addInviteItems, the loop already fills usersOfGender with the users whose getGender() equals the requested gender. The loop that inflates invitees_list_item rows into llInvitePeople, though, walks peoples.getItem() rather than usersOfGender, so the filter has no effect. The girls and guys buttons do rebuild the list, but it always comes out complete. The ib_both listener only stores the target and changes the border, so it leaves whatever list is there in place. I'll iterate usersOfGender instead. I'll treat Constants.GENDER_BOTH as "keep everyone" in the filter condition, because no user has that gender value. Then ib_both can call addInviteItems(mPeoples, Constants.GENDER_BOTH) just like the other two buttons.

The initial load in AskActivity.onInviteesCallback hard-codes GENDER_BOTH. It should pass AskSettingManager's current gender target, so a target chosen before the followers arrive is respected. A test should have a girl and a guy follow the member, tap the girl filter, and check that only the girl remains in the invite section.